The order list screen stops refreshing itself after the user leaves it and comes back, because polling is cancelled when the screen is hidden and never resumes. Also, when the device is offline, a refresh attempt leaves the progress dialog or pull-to-refresh spinner showing and the screen stuck in a "loading" state. Polling should resume whenever the screen becomes visible, and offline refreshes should end cleanly.

Today `onStop` cancels `countDownTimer`, and the comment there says only `onCreateView` starts it. When the fragment is stopped and later restarted without its view being recreated, polling never comes back. I'll override `onStart` to restart the timer. I cancel the timer before starting it so a timer already running from `onCreateView` on first display is not started twice. I'd rather pair start with stop in the lifecycle than move the start out of `onCreateView`, since cancel-then-start is harmless either way. I also update the `onStop` comment so it no longer says only `onCreateView` starts polling.

The other problem is the branch that skips the network call when the device is offline. `isLoading` is set to true before each `getOrderList` call and is reset only in the callbacks. With no call made, it stays true, the progress dialog stays up, and the swipe spinner keeps spinning. Probably later polls or scroll loads then refuse to run. So in the offline else-branch I hide the progress dialog, clear `isLoading`, and stop `swipeToRefresh` if it is refreshing. I'll update the field's comment to match. A test should check that after an offline refresh `isLoading` is false and refreshing has stopped, and that polling runs again after a stop/start cycle.